The application object exposes the logged-in user through accessors named `getUser_2()` and `getUserId_2()`. The numeric suffix says nothing about what they return, and it reads like a leftover duplicate of `getUser(id)`. Callers across the activities, fragments, the background service and the tests all depend on these names. I want them renamed so the name says "the user currently signed in", with behaviour unchanged. While touching the same files, a few local names that mislead readers should be cleaned up too. This is a readability pass only, with no functional change.

In `MainerApplication`, the synchronized `getUser_2()` lazily loads `m_user` from preferences when `m_user` is null and a "user_id" key exists. `getUserId_2()` wraps it and returns 0 when there is no user. `getUserAccount()` also calls it. So the method really means "current user", but the suffix hides that and invites confusion with `getUser(long)`. I will rename the two methods to `getCurrentUser()` and `getCurrentUserId()` and keep their bodies identical. Synchronization, lazy loading and the 0/null fallbacks all stay as they are.

Every caller has to follow. That covers both places in this web viewer activity (the login result handler and the setup code), `ContainerActivity`, `FragmentProfile`, `ProfileSetNickNameActivity`, the cache_upload, cache_message and cache_topic jobs in `MainerService`, and the `DataJobsTest` and `ResourceScreensTest` tests. Files I haven't listed here probably call these methods too, so I'll search the whole project for `getUser_2` and `getUserId_2` and let the compiler catch any I miss. I considered keeping the old names as deprecated delegates. But the methods are internal to the app, and leaving both names around would defeat the clarity goal.

The cleanup covers names that mislead. In this activity, the local `downloadURL` holds a drawable resource id passed to `setBottomIcon`, not a URL, so it becomes `downloadIcon`. In `FragmentProfile`, the inflated profile layout is called `newsLayout`, which becomes `profileLayout`. In `MainerService`, `m_taskrunner` is a plain list of callables, so `m_tasklist` fits better and matches `getTaskList()`. The lock object in `runTask` stays the same list instance, so locking semantics don't move. Nothing here should change behaviour, so the existing tests are the check. They should compile against the new names and still pass, especially the wifi-limit upload test and the login test that asserts the current user's account.